Deleting a downloaded course in My Courses removes its folder from disk, but the download tab does not refresh properly. The list and the storage figure can keep showing stale data. After a delete, the tab should reload the remaining downloaded courses and show current storage usage.

Today the delete handler in MyDownloadCourseAdapter removes the directory at mData.get(position).getPath() with FileUtil.deleteDirs. It then updates the tab title with mData.size() and calls downloadFragment.selectAll() followed by unselectAll(). That select/unselect pair looks like a way to force a redraw. Nothing in it rescans the download directory or recalculates free and used space, so the list and the storage display probably don't match what is left on disk. I'd rather ask the fragment for what I want directly: loadDownloadedCourses() to rebuild the list from disk, and updateStorageInfo() to refresh the space figure.

I need to confirm that both methods exist on the fragment and are reachable from the adapter. updateTabTitle still runs before the reload and is passed mData.size(), which probably still counts the deleted item, so the order there needs a look. updateDeleteVisibility(1) stays as it is.

A test should delete one course and check three things:
- the list no longer contains it
- the storage value changes
- deleting the last course leaves an empty list without errors.